In CreateCommand, and in ExchangeContactsCommand too, every place that shows an Alert ends with the same two steps. It declares a local Display named dis from machine.launcher, then calls setCurrent on it. The pattern shows up about a dozen times across the success, IOException and finally paths. The throwaway variable adds noise and makes these long handlers harder to scan. I want each alert shown with one direct statement instead. Behaviour must stay exactly the same: the same alert texts, timeouts, types and onFrontPage updates.

Right now CreateCommand builds an Alert with an empty title, sets its string, sets the timeout to Alert.FOREVER and the type to AlertType.INFO. It then declares a local javax.microedition.lcdui.Display called dis from Display.getDisplay(machine.launcher) and calls dis.setCurrent(alert). In several branches the next statement is machine.onFrontPage = false. I count this block in the top-level method's nested if/else branches. It also appears in three more methods, each having a try path, a catch(IOException ioe) path, and a fallback inside finally. Nothing reads dis after setCurrent, and every block has its own dis in a separate scope. So the variable serves no purpose beyond that single call.

The need is readability, not correctness. These methods are mostly repeated alert boilerplate. Trimming each block by a line makes the real differences between branches easier to see, such as which ones reset onFrontPage. ExchangeContactsCommand has the same blocks in its try, catch and finally, so I want to bring both files in line together.

The code suggests a bigger option. The Alert construction, the timeout, the type and the display call are the same every time, so I could pull them into a helper that takes the message. I'm choosing not to do that for now. A helper would change the structure of both classes, and it raises questions about where it should live and whether it should also handle onFrontPage, which only some call sites touch. Turning each pair into a chained call, Display.getDisplay(machine.launcher).setCurrent(alert), is purely local and can't change any ordering. It also leaves a helper open as a separate step later. I'm keeping the fully qualified javax.microedition.lcdui.Display name as it is. Probably it's qualified to avoid a clash with some other Display name in these files, and I haven't checked that, so I'll leave the import situation alone.

For edge cases, the order of evaluation is the same. getDisplay is still called after the alert is configured, and setCurrent still runs before machine.onFrontPage = false wherever that assignment follows. Inside the finally blocks the alert is shown inside a nested handler after a close attempt, and that nesting doesn't change. No exception behaviour changes either, because the same two calls run in the same order, just without a named temporary. I need to make sure I change every instance, so that no lone dis declaration is left behind with a missing setCurrent, or the other way round. Since each dis is block-scoped, removing one can't affect another.

Beyond CreateCommand, ExchangeContactsCommand needs the same treatment at its three sites. Other command classes probably repeat this pattern too. They still need a look, and I'd rather hit them all now so the style stays consistent.

There's little new behaviour for a test to cover. Any check should pin down that each path still ends with the expected alert current on machine.launcher's display, with the FOREVER timeout and INFO type. It should also confirm that machine.onFrontPage is false after the try, catch and finally paths that set it. A compile plus a quick run through the success and IOException paths on an emulator would confirm it, if the project has no automated coverage for these commands.